Our fragments and adapters look views up by going straight to the generated resource id class at every call site. The image-edit fragment alone does this dozens of times, and the wallet contact list, top-trade and user-list adapters repeat the pattern. We want view lookups to go through one project-owned place for view ids, so ids are referenced consistently and can be managed centrally. Behaviour must not change: the same views get found, panels toggle the same way, and the sliders and tilt readouts work exactly as they do now.

In EditImageFragment every view is reached with findCachedViewById(R.id.something), followed by a cast. onActivityCreated sets up the three seek bars: brightness and contrast run 0..200 starting at 100, and saturation runs 0..100 starting at 0. It then attaches listeners to the seek bars, the range_slider wheel, the four text tabs and the three tilt/rotate images. onClick, onEvent, the rotation and tilt callbacks, and setBrightness, setContrast and setSaturation all look views up the same way. Nothing is broken in what this code does. The need is that view ids are scattered as direct references to the generated resource class, and we want one project-owned holder to be the reference point for lookups.

I am adding an import of com.selvotec.android.ViewIds.Id and switching each findCachedViewById argument from R.id.x to Id.x. The same rewrite goes into the other adapters that change alongside this fragment. The contact list and top-trade adapters import Id directly. The user list adapter imports ViewIds and writes ViewIds.Id.x. Both forms resolve to the same holder, so I can leave that difference alone. I am only touching view ids. R.color.colorDarkGrayText and the R.drawable references stay on R, because they are not view lookups.

The catch is onClick. It still switches on v.id against R.id.img_hori_tilt, R.id.txt_adjust and the other R.id constants. The listeners are attached to views found through Id.x, so dispatch only works if each Id entry has exactly the same integer value as its R.id counterpart. For example, if Id.txt_brightness ever differed from R.id.txt_brightness, the lookup would find nothing, or the wrong view, and the when would fall through to else. That branch resets to the adjust panel. The holder therefore has to alias the generated values rather than define its own numbers. I will check how ViewIds.Id is built before relying on this. I am not rewriting the when branches in this pass, so they stay on R.id for now, and in TopTradeAdapter lblTradeTitle also still uses R.id. Mixing the two in one file is fine as long as the values match.

A holder that aliases R.id also keeps the nullable paths as they are. setBrightness, setContrast and setSaturation cast to SeekBar? and do nothing when the lookup returns null. With a correct alias that null handling is unchanged. The non-null casts elsewhere, such as LinearLayout, ConstraintLayout and HorizontalProgressWheelView, would throw just as they do now if a view were missing, so no new failure mode appears.

The holder itself needs entries for every name used here. In this fragment that means seekbar_brightness, seekbar_contrast, seekbar_saturation, range_slider, txt_adjust, txt_brightness, txt_contimage, txt_structimage, img_vert_tilt, img_rotate, img_hori_tilt, Straight, adjust_images, const_tilts, txt_labels, bright, contras, sat, txt_rotate, txt_hori_tilt and txt_vert. The adapters need their own names too. Any missing entry is a compile error, which is a useful guard. Other files that still use R.id for lookups probably need the same treatment, and I still need to check which ones.

A test should pin down that every Id entry equals the matching R.id value, since onClick depends on that. It should also check the behaviour end to end. Tapping txt_brightness should show the bright panel, hide adjust_images and txt_labels, and set the toolbar title to "Brightness". Firing the edit event should restore txt_labels and hide the edit panels. setBrightness should move the seek bar when the view exists and do nothing when it does not.